Several API response models parse with their snake_case values missing. Keys like "cbs_name", "expire_date" or "subscription_list" are not matched to the model properties, so offers, banners, merchants and OTP responses come back with nulls or defaults. Every response model should map its JSON keys to the right properties, so screens built on these models show real data.

Each model, OfferResp included, puts `@Json(name = ...)` on primary-constructor `val`/`var` parameters with no use-site target. In that position Kotlin attaches the annotation to the constructor parameter only, not to the backing field. An adapter that reads field annotations, as Moshi's reflective class adapter does, never sees the name. It falls back to the Kotlin property names (`cbsName`, `expireDate`), and the snake_case keys in the response go unmatched. I think the adapter setup in use is field-based, but that still needs a look.

I could make the adapter read parameter annotations instead, by registering the Kotlin reflection factory or generating an adapter per class. That changes the serialization setup and build for every model. Retargeting the annotation with `@field:Json` keeps the same names and fixes the lookup. It is mechanical, so I apply it to every model with the same pattern: OfferResp, SubscriptionModel, FlexLimitCms, MerchantDetail, the dashboard banner types, the OTP responses and the rest. `@Entity` and `@Parcelize` on these classes do not read `@Json`, so they are unaffected.

One edge case needs checking. A field-based adapter may not run the constructor, so defaults such as `subscriptionList = emptyList()` might not apply when a key is absent. Non-null types like `otpRequestId` could also end up null.

A test should parse snake_case JSON into OfferResp and check that `cbsName`, `expireDate` and the nested `subscription_list` entries are filled in. A second case should check what a missing key leaves behind.